When the network address changes, the status bar redraws the IP label and drops the registration text (the SIP or H323 suffix) that was shown after the old address. It only comes back when a later registration event writes it again. The label should keep that suffix across an address refresh. The delayed refresh should also stop crashing or misbehaving when the fragment is no longer attached.

Right now getIp posts a one-second delayed task on the main looper. The task looks up the local address and rewrites viewBinding.ip with the LAN or WLAN format string. It then stores the whole formatted label in the ip field, and the SIP and H323 handlers append their suffix to that. Because setText replaces everything, any suffix that followed the old label is lost. The delayed task also runs even if the fragment was detached during that second, and then viewBinding and getString are not usable. A further problem is that ip starts out null, so any prefix comparison against it would fail on the first refresh.

My approach is to initialise ip to an empty string. Before rewriting the label, I read the current text. If it starts with the stored ip, I take the rest as the suffix and append it after the new label, and ip still holds only the bare formatted label. If the text does not start with ip, I use no suffix. With ip empty on the first call, the whole current text would count as suffix, so I still need to check what the label holds at that point. I also return early when isAdded() is false. A test should cover three cases: an address change while a SIP or H323 suffix is shown keeps that suffix, ip holds no suffix afterwards, and a detached fragment does nothing.